The push client's HTTP helper has three problems. On a non-success status, its GET and POST paths return without releasing the response, so connections can leak from the pool. The GET request does not send the service host in a Host header, which endpoints reached by address rather than name probably need. URLs are built through a format call, so a literal percent sign in a path or parameter can break the request.

In the GET path the request builder sets Charset, Content-type and User-Agent, but no host header. On success it reads `response.body().string()`, which consumes the body and releases it. On any other status it returns `new PushHttpResp(statusCode, false, response.message())` and leaves the response open. OkHttp keeps the connection tied up until the body is closed, so repeated failures probably exhaust the pool or trigger leak warnings. The POST path ends the same way. I'll call `response.close()` just before the failure return in both methods. I read `response.message()` into the result object, and that stays valid after close because it comes from the status line, not the body. A try-with-resources would also work, but an explicit close on the one branch that doesn't consume the body is the smallest change.

For the host, I'll add a "host" header set to `servHost` on the GET builder. OkHttp lets a caller override Host, so this should be enough. `new URL(String.format(urlStr))` treats the assembled URL as a format string, and any `%` from encoded parameters can throw or be mangled, so I'll pass `urlStr` directly. Tests should cover a non-2xx response leaving no open connections, and a query value containing `%` reaching the server unchanged.